The two teleport steps in the Merlin plugin's game-start sequence are called movePlayers1 and movePlayers2. The names say nothing about where players go, so the start flow is hard to follow. Each method should have a name that states its destination, with behaviour unchanged.

Right now movePlayers1 sends everyone in joined to camelot. Its Javadoc explains why: giveRoles draws roles from world w's players, not from the queue. movePlayers2 runs at the end of role assignment, after display names are set. It teleports king and merlin to camelot and mordred to sorcerercamp, and the rest of it probably does the same for the other roles. It then continues the chain of tellInfo and giveGear. The numeric suffixes only give order, so a reader has to open each body to learn what it does. I am renaming them to movePlayersToCamelot and movePlayersToSpawns. Destination names like these are more accurate than the numbers and cost nothing.

These are public methods, so every caller has to change with them. The start check in MerlinEvents calls movePlayers1 once the queue is big enough, and its comment names the method too, so I update both. The internal call at the end of role assignment also needs updating. I still need to search the project for any other references, including comments. A test should confirm that starting a game still moves and equips players as before.